The dashboard export code in DashboardExporter names its store transaction parameter "tnx" — in the readonly block, where it is passed to all() and readDashboard10Json, and in readDashboard10Json's own signature. This misspelling is inconsistent with the conventional "txn" abbreviation and makes the code harder to read and search. The transaction variable should be spelled consistently, with no change in behaviour.

In the export routine, dashboardRepository.readonly opens a block whose transaction parameter is called tnx. The same value is passed to all() to iterate dashboards in batches of batchSize. If importedCount is still zero, it is also passed to readDashboard10Json as the fallback to the Dashboard 1.0 format. That private helper also names its StoreTransaction parameter tnx, then casts it to PersistentStoreTransaction to reach environmentTransaction. Nothing is broken; the name is simply a transposition of the usual "txn", which hurts readability and grepping.

I'll rename every occurrence to txn: the lambda parameter, its two uses inside the block, and the helper's parameter along with its cast. I'll keep the scope tight. Renaming readDashboard10Json or restructuring the fallback would mix an unrelated change into a cosmetic one. The helper is private and its parameter name isn't part of any external contract, so no callers elsewhere need updating. Kotlin named arguments could in principle reference the parameter name, but the only caller passes it positionally. I should still grep the rest of the file for any stray tnx I might miss. No new test is needed; existing export tests, if there are any, should keep passing unchanged, which confirms this is purely a rename.